NetworkUtils carries a Wi-Fi-check helper, checkWifiNet, that nothing calls and that is built on the deprecated getActiveNetworkInfo/TYPE_WIFI APIs. Dead code on a deprecated path misleads readers and adds maintenance noise. The class should drop it and keep only the network helpers that are used.

checkWifiNet first calls checkNet and returns false when there is no connection. Otherwise it fetches the ConnectivityManager from the application context, reads getActiveNetworkInfo, and reports whether that network's type is TYPE_WIFI. Both calls are deprecated on newer Android. Callers who want Wi-Fi details seem to go through getWifiName and the wifiInfo helper instead. So the method is dead weight rather than broken. I could rewrite it on NetworkCapabilities, but keeping an unused method alive only to modernise it makes no sense. Deleting it is the smaller and clearer step.

Before I delete it I need to search the whole project for any remaining checkWifiNet references, including reflection or string lookups, and for anything in a separate module. The claim that nothing calls it has to hold for the deletion to be correct. checkNet, getWifiName and wifiInfo stay as they are. The NetworkInfo and ConnectivityManager imports may still be used by checkNet, so I should check them rather than drop them blindly. A full build is the main check here. Any test that exercises checkWifiNet should go with it.